The forgot-password screen calls several things through short, unclear method names: hiding the action bar, going back, opening and closing the speed-dial menu, building its action items, and resolving theme and resource colours. Helper names like `o5.a_2.b` and `h_2.d` are just as opaque. None of these match the public APIs of AppCompat, AndroidX Activity, Material Components or the speed-dial library, so the screen is hard to read and hard to build against those libraries. I want the screen to use the libraries' real, documented calls, and the app's own helpers under descriptive names. What the user sees must stay exactly the same.

Right now `ForgotPassActivity` hides its action bar with `getSupportActionBar().k()` and goes back through `getOnBackPressedDispatcher().s()`. It drives the `SpeedDialView` with `r()` to open, `j(true)` to close and `d(...)` to add an item. Each `SpeedDialActionItem.Builder` is configured through `t`, `w`, `v`, `x`, `r`, `s` and `q`. Colours come from `o5.a_2.b(context, attr, fallback)` and `b0.h_2.d(resources, id, theme)`. What these names mean can only be worked out from how they are used. The argument shapes give it away: an attribute plus a fallback colour, and resources plus an id plus a theme. So the intent is clear even where the names are not.

I am mapping each call to the API it clearly stands for, not wrapping the odd names in local helpers. Wrappers would keep the unclear calls alive and add a layer nobody needs. `k()` becomes `hide()`. The dispatcher call becomes `onBackPressed()`. On the speed dial, `r()` becomes `open()`, `j(true)` becomes `close(true)` and `d()` becomes `addActionItem()`. On the builder I use `setLabel`, `setLabelClickable`, `setFabBackgroundColor`, `setLabelColor`, `setLabelBackgroundColor`, `setFabImageTintColor` and `create()`. The theme-attribute lookup becomes `MaterialColors.getColor` and the resource lookup becomes `ResourcesCompat.getColor`. That means importing `ResourcesCompat` and `MaterialColors` in place of `b0.h_2`. The call order and the arguments stay as they are. The surface and on-surface fallbacks of white and black stay, and so does `R.color.colorPrimary` as the icon tint.

The app's own helpers get the same treatment. `settings.getRequestParams()` becomes `buildRequestParams()`, and `getApiUrl("forgot-password")` becomes `buildApiUrl("forgot-password")`. `LoginErrorDialogs.show` becomes `showErrorDialog`, still passing `false` as the third argument. These renames have to land in the settings class and in `LoginErrorDialogs` themselves. Every other caller needs a look too, because `VerificationsActivity`, `ProductDetailsActivity` and `InfoActivity` lean on the same unclear names. I update those screens to the real back-dispatcher, speed-dial, ActionBar and tab calls in the same pass. In `InfoActivity` this means giving the `TabLayoutMediator` its missing `attach()`. It also means using `ContextCompat.getDrawable` wherever `a0.a_2.e` was used for icons.

A few edge cases need care. Both action items call `setLabelClickable(false)` and then `setLabelClickable(true)`. That is redundant, but the last call wins, so the label ends up clickable. I carry it over as it is so this stays a pure rename, and I leave a tidy-up for a separate change. The `setMargins(0, 0, 16, 0)` value is in pixels, and I am not touching it. The delayed close still uses a bare `new Handler()` on the thread that runs setup, with the same 1000 ms delay. On the request side, `auth_username` is still removed from the parameters before posting.

The disagree paths in both the privacy-policy dialog and the terms sheet call back and then `finish()`. So does the success branch keyed on the `forgot_password` referrer. I keep that double exit exactly as it is, because changing it would be a behaviour change, not a naming one.

A test should pin down the behaviour the renames could quietly break. On launch, the action bar is hidden. The speed dial opens and then closes after the delay, and it holds exactly two action items: privacy policy and terms of service. Tapping either item closes the dial and shows the matching dialog. Agreeing reopens the dial and then closes it again. Disagreeing finishes the activity. The outgoing request should hit the forgot-password endpoint without `auth_username`. An error response should reach the error dialog with the message text unchanged.